Several screens that show Firebase-backed lists each carry their own copy of the check that releases a list's adapter when the screen stops. The copies have drifted apart. I want one shared way to release these listeners so every screen behaves the same and future fixes land in one place.

Right now CityActivity's onStop has two inline blocks. Each one checks whether mRecyclerView's or ugandaRentalsRecyclerView's adapter is a FirebaseRecyclerAdapter and, if so, calls cleanup(). The adapters are rebuilt in onStart, so releasing their database listeners here matters. The same logic appears elsewhere in different forms: NoBrokerMaterialsActivity and BuyFarmHouseFragment inline it, CountryActivity, BangladeshActivity, IndiaActivity and TanzaniaActivity each have a private cleanupAdapter, and PakistanActivity's copy also checks for a null RecyclerView while the others don't. That kind of drift is how a null-guard ends up in one screen and not the rest.

I'll move this into a single static cleanupAdapter on HomeFragment and call it for both views here. Not every screen already touches HomeFragment, so some will need to import it, but I don't need to add a new utility file. The shared version should keep Pakistan's null check so no caller loses that guard. CityActivity's FirebaseRecyclerAdapter import may become unused, which is worth a check. A test should confirm that a non-Firebase adapter, a missing adapter, and a null view are all ignored, and that a Firebase adapter gets cleanup() called.